Login callers sometimes hear back twice from a single Google sign-in attempt. If anything throws after a branch has already reported the result, for example while showing the toast, the error handler reports failure again. A caller can then get success followed by failure. Separately, when the sign-in step itself fails, only a network-failure toast appears and the caller is never told. Every attempt should report exactly one result to the login callback.

In AppUtilsBClosure3x1.run, each branch of the try block calls AppUtils.loginCallback.callback. Most of them then do more work, such as building a Toast or looking up text through AppUtils.findString on "codeValue". The catch block calls callback(false, bundle) unconditionally. Any exception raised after a branch's callback therefore produces a second callback, and on the success path that means true followed by false. AppUtilsClosure28x2x1 has the same shape and gets the same fix.

I could restructure the method to compute a result and call back once at the end. That would reorder the callback relative to the toasts and the success-path return, though. The smaller fix is a local boolean that each branch sets just before it calls back, with the catch calling back only while it is still false. Setting the flag before the call means a callback that throws on its own is not invoked a second time. An exception while copying entries into the bundle on the success path happens before the flag is set, so the catch still reports failure exactly once.

The other gap is AppUtilsBClosure3x2, which shows network_fail but never notifies the callback. It should call back with false and an empty Bundle before the toast. A test should run AppUtilsBClosure3 with a sign-in step that throws and assert two things: exactly one false callback with an empty bundle, and network_fail as the latest toast.